In PregnantService, the success flags returned by the connection helpers all share the generic name `bool`. This is true in onDestroy's disconnect call, in connect(), and in login(). The name says nothing about what the flag means, so the XMPP connect/login/disconnect logic is harder to read and review than it should be. Each flag should have a descriptive name that states what it tracks. Behavior, return values and log output must stay exactly the same.

Today connect() starts a local `bool` at true. It sets the flag to false when the network status check fails or an inner branch fails, and also when an exception is caught and logged through LogFile.SaveXmppExceptionLog. It then returns the flag. login() works the same way: it starts at true, runs initFeatures and mXMPPConnection.login, and drops to false in the catch. onDestroy stores the result of disconnect() in another `bool` and prints it. Nothing is broken. The problem is only naming: three unrelated meanings share one vague identifier. I'll call them `connected`, `loggedIn` and `disconnected`, which match each method's purpose and read naturally where they are printed or returned. A wider restructure, such as returning early instead of mutating a flag, would also clarify the code, but it would touch the control flow in the try/catch blocks and risk changing behavior. A pure rename keeps every assignment and return in place.

The catch is making sure every assignment in each method is renamed, including the ones in the nested else branches of connect(). Missing one would either fail to compile or, if some field happened to be named `bool`, change meaning silently. The printed message in onDestroy keeps its literal text "disconnect=". Nothing outside these methods sees the locals, so no callers need to change. A test should confirm that connect() and login() still return false when an exception is thrown or the network is unavailable, and true otherwise.